The purchase screen does not reliably show subscription and one-time prices. The handler that receives queried product details is also wired up as a track-edit completion callback and an ad mapping function. It casts its owner differently per method, and it forwards items as a type the billing client does not deliver. Product details should reach the purchase screen cleanly, and failures should still set the error state.

Right now PurchaseUpdateHandler implements TrackEditActivity.CompletionListener and Function as well as holding the result callback. Each method casts owner to a different type: the controller, a TrackEditActivity, or an applovin ad object. A mismatched owner throws ClassCastException. The result callback posts each item through stateReporter.b only when billingResult.a is 0 and the list is non-empty. Otherwise it sets BillingState.ERROR. It casts each item to store.ProductDetails, but the billing client probably hands back i.d_2 objects, so that cast likely fails. The class also is not a ProductDetailsResponseListener, so it cannot be passed where the client expects one.

I'll make the class a single-purpose ProductDetailsResponseListener and post i.d_2 directly. I'll drop apply and onComplete instead of keeping the owner-type juggling. The track-edit focus call and the ad mapping need their own callbacks, and I still need to check where those instances are built. SubscriptionActivity must subscribe to i.d_2 and read the product type from its d field. DispatchTask and AcknowledgeListener get the same cleanup. I'll keep the rule that a zero code with an empty list counts as failure. A test should check that each item of a non-empty successful result is posted once. It should also check that an empty list or a non-zero code sets ERROR and posts nothing.